Recording a load for a loader with no source request currently fails: the load count for the ad type should still go up. Loaders like the deprecated one built without a request must be tallied like any other. Otherwise, load-count limits are wrong.

In the load-recording path, ShowCountRepository bumps the per-type load count. It then reads the source name through loader.getAdRequest().getSourceName() to decide whether to update the filtered counts. A loader created without an ad request, such as a DeprecatedAdLoader built with a null request, probably hits a null pointer there. So the load is never fully recorded, or the caller crashes. I'd rather ask the loader itself for its source name than null-check the request inside the repository. That keeps knowledge of how a loader finds its source in one place. The loader's own getSourceName needs a look to confirm it copes with a missing request. The comparison against StringDecoder2.decode("") stays as it is.

The test builds a DeprecatedAdLoader with a null request and a position item whose adPlatform is "network". It reads getLoadCount for the loader's ad type, calls recordLoad, and asserts the count rose by exactly one. That pins down both that nothing throws and that the type count still goes up.